Every Robolectric test class repeats the same setup: resetting the shared preferences holder, re-initialising it and handing the store to the ad config. The copies have already drifted apart. Each test should start from a fresh preferences store without that duplicated boilerplate.

Each test's @Before currently nulls PrefsHolder.sharedPreferences, and usually PrefsHolder.preferences too. It then calls PrefsHolder.init(app) and passes the store to AdConfig.Companion.setPreferences. The copies are inconsistent. CallerReminderTest and PhoneStateReceiverTest never clear PrefsHolder.preferences. BedtimeTest and RingingTest also null AlarmRingtoneManager.appContext. A new test class that forgets one of these lines quietly inherits the previous test's store. I want this reset to happen in one place that every Robolectric test passes through before its @Before runs, rather than copying a helper call into each class.

That place must clear both holder fields before init, so every test gets the same full reset. It also has to rebind AdConfig and drop the stale AlarmRingtoneManager.appContext. With that in place I delete the duplicated lines and the now-unused AdConfig imports. I drop the PrefsHolder imports only where nothing else in the file uses them, which applies to CallerReminderTest and RingingTest. Many setUp methods still write through PrefsHolder.sharedPreferences.edit() immediately, so the store must already be initialised when @Before starts. A test should pin this down: a value written in one test must not be visible to the next.